The advanced settings screen is broken. Its data binding class points at helpers and types that the project does not have: a binding base, a view-binding adapter class, an application companion type, and a tasks package. It cannot be built against the real data binding library. Beyond compiling, the screen needs to behave correctly. The three option switches should flip and be stored in the core's config. The advanced section should expand and collapse. The remote provisioning URI that is typed in should be handed to the core, which then restarts so that it fetches and applies that configuration.

The settings binding class routes almost everything through names that do not resolve. It calls mapBindings and safeUnbox on a BindingBase class and sets the codec row's icon through ViewBindingAdapters.setCompoundDrawable. In the click branches for source ids 1 to 4 it stores the application companion in a variable typed ApplicationCompanion, and it imports ActionTask from a tasks package. None of these line up with the androidx data binding library or with where ActionTask actually lives. Until they do, nothing else about the screen can be exercised.

One option is to add small shim classes under those missing names and forward to the library. I would rather not. The binding's superclass is probably a ViewDataBinding subclass, so mapBindings and safeUnbox are already reachable on ViewDataBinding. TextViewBindingAdapter.setDrawableEnd does what the compound-drawable call was meant to do for the audio codec row. The companion is simply LinphoneApplication.Companion. Pointing at the real types keeps one layer less to maintain. The import for ActionTask moves to the task package where the class sits.

The click handler's logic stays as it is. For source ids 1, 2 and 3, it reads whether the primary, secondary or tertiary switch is currently FALSE. It then posts a SettingsActionTask to the core thread with kind 0, 13 or 21. Those kinds only mean something if the view model ties the same indices to the right config keys. So the view model also has to bind primaryOptionEnabled, secondaryOptionEnabled and tertiaryOptionEnabled under 0, 13 and 21. The unused firstOptionEnabled field goes away. For source id 5, the expand toggle compares the current value of advancedExpanded with FALSE, which turns a null value into TRUE. The helper name should describe that, so I call LiveDataUtils.toggle instead of setEquals. I still need to check that the helper exists under that name with the same signature.

The remote provisioning button, source id 4, posts a SettingsActionTask of kind 9 and then ActionTask(17). Both go to the core thread, which runs tasks in posting order, so the URI is applied before the restart. For that to work, ActionTask needs a kind 17 that stops and starts the core. The view model needs a method that passes the typed URI to the core, where an empty value clears it. The view model should also stop treating the URI as a config string. Instead, load() reads it from core.getProvisioningUri() and posts an empty string when the core has none. The free-text setting takes over the string key in the config. The inverse text listener has to write the edit box into inputText and the URI field into remoteProvisioningUri, reading the view model from mViewModel. The screen itself needs a fragment that inflates the layout, sets the lifecycle owner and view model, and wires cancel and save.

There are a few edge cases. A null expanded state must open the section on first tap. A null switch value is not FALSE, so tapping posts enable as false. I leave that as it is, but it deserves a look. A missing core URI shows as empty text instead of crashing the field. The dirty-bit masks and the branch markers that executeBindings never reads stay untouched.

Tests should check the following. The class builds against the androidx library. Each switch posts the kind its view model binding expects. The provisioning button queues the apply step ahead of the restart. Toggling a null advancedExpanded yields TRUE. An empty URI reaches the core as a removal.